The repository factories build their lazy API argument through `ActionCallback.lazy2`, an unclear name that hides what the wrapper is for. The Lazy argument should come from a helper whose name says it turns a javax Provider into a Lazy. Every factory should then read consistently and be easier to check.

Today `ChatEmergencyRepository_Factory.get()` passes `apiProvider` to `ActionCallback.lazy2` to fill the `Lazy<EmergencyApi>` parameter of `newInstance`, so the API is never fetched at construction time. The behaviour is fine, but the name says nothing about being a Provider-to-Lazy adapter. The same call shows up in many sibling factories, including search, history, chats, notifications, login, file, premium and user profile, and probably in others too. I want `DoubleCheck.lazyFromJavax(apiProvider)`, which names the javax origin and the lazy result. I still need to confirm it returns the Lazy type that `newInstance` expects and that it memoizes the first `get()`, if `lazy2` did that.

The change in each factory is only the import swap, the call swap and, where it names `lazy2`, the comment text. Argument order and eager `get()` calls stay exactly as they are. Every other caller of `lazy2` has to move as well, or it stays behind as dead code. A test should pin down that building the repository never calls `apiProvider.get()`, and that the first use of the Lazy fetches the API once.